After a wrong word is rejected and the game reopens with every word slot still filled, tapping "add a letter" and confirming still takes 10 stars, even though there is no empty slot left to open. More broadly, the word-slot logic decides whether a slot is empty in a way that does not reliably match what the slot shows. This affects which slots count as open or closed, which letters can be tapped back out, and what "remove extra letters" clears. Empty-slot detection should follow the slot's actual text, and a hint with nothing to open should cost nothing.

Throughout the word-slot manager, emptiness is tested by reference: `letter == ""`, `letterText != ""`, and `btn.getText() == ""` or `!= ""`. `getText()` returns a CharSequence that the button owns, and `toString()` can return a new String. So these checks only hold when the object happens to be the same interned literal. Once slots are refilled from saved state, or text passes through the widget's own buffer, an empty slot can look full. That corrupts the open and closed counting loop, the tap-to-return check, the collection of empty slots, and the gathering of letters to clear. It does not explain the charge after the game reopens with all slots filled, since the closed-letter count is already zero there.

The fix is to compare content. Where the value is already a String from `toString()`, I use `isEmpty()`. Where it is the raw CharSequence from `getText()`, I use `length() == 0` or `length() != 0`, because `isEmpty()` on CharSequence needs a newer Java than this project can count on. `"".equals(getText())` would be wrong, because String equality is false against a non-String CharSequence. TextUtils.isEmpty would also work, but a Button's text is not null, so a length check is enough and stays readable. Every other condition in these branches stays as it is: the true-letter colour test still protects correct letters from a tap or a clear, and `?` still stands in for an empty slot when the word string is built.

The same reference pattern exists elsewhere. The letter drop in the letters manager checks the target slot with `== ""`, and the game activity checks the saved `openWordLetters` and `openWordTrueLetters` strings with `!= ""`. Both need the same treatment. With counting now reliable, the "add a letter" OK handler in the game activity can return early when the closed-letter count is zero, before `changeStarCount` subtracts 10. In that case there is nothing to open, so nothing should be charged.

A test should continue a game with all slots holding a wrong word, for example "NOIL" with 100 stars. It should press the add-letter button, confirm the dialog, and then assert that the balance is still 100 and the slots still read "NOIL". The existing star-price tests should keep passing, since games with real empty slots go through the same paths.